The test suite is moving to a newer Robolectric so the new record-a-sighting tests can use its location, storage and looper shadows. The project-browsing test no longer compiles against it, which stops the whole suite running. It should build again and keep checking the project description HTML.

The browsing test opens ProjectDetailActivity for "Spring Frog Count 2016" and reads the HTML that the detailDescript WebView was given. It does this through shadowOf(WebView).getLastLoadedData().data, then asserts on the Open date fonts, the "A count of calling frogs" text and the "<li>Lee Park</li>" item. The newer Robolectric, which the other tests now need for idleFor(Duration), simulateLocation and ShadowStatFs.registerStats, probably names this accessor getLastLoadData() and no longer offers the old name. That is why the file fails to compile.

The fix is to call getLastLoadData() and still read its data field. I would not load the page another way or read the WebView's URL, because the assertions are about the exact data string the activity loads. All three assertions stay as they are, so the test still pins down the same description content. I should still check the other tests for shadow methods that were renamed in the same way.